When a MODIS conversion to Glider format fails, today it fails silently. A failed band read, header write or output creation prints a stack trace, and the method carries on or returns as if it had succeeded. The caller cannot tell a good Glider file from a broken or partial one. Any such failure should end the conversion and reach the caller. Once the output file exists, it should always be closed and the progress display always ended, whether the run finishes, fails or is cancelled. The other converters are getting the same treatment.

Right now convertToGlider in ModisObject catches every IOException and InvalidRangeException, prints it, and keeps going. The caller sees a normal return whether the output was written or not. The close of fptrOut and the progressEnd call sit after a plain braced block. Any early exit from inside that block therefore skips both, which probably includes a return taken on cancel. So the cleanup only happens on the path that falls off the end.

My plan is to make the method declare throws IOException and rethrow in each catch. InvalidRangeException gets wrapped in an IOException, so callers deal with a single checked type. The braced block becomes a try whose finally holds the existing close and progressEnd. The output creation near the top stays outside that try. If creation fails, there is nothing to close, and the method simply throws. I leave the unguarded fptrOut.close() as it is, because by the time the finally can run the file has been created. I could have returned a boolean or set an error flag instead. Callers could ignore that just as easily, and the other converters (TMI, SSMI, Calipso, ModisL2Aerosol) are moving to the same throws-and-finally shape, so ModisObject should match them.

What else has to change: the callers of convertToGlider now have to handle or declare IOException. If GliderObject declares the method, its signature probably needs the throws clause too, and that still needs a look. A failure inside close() in the finally is still only printed, so it cannot mask the original exception.

A test should check three things. First, a forced band read failure reaches the caller as an IOException, and progressEnd has run and the file has been closed. Second, a cancelled run still ends the progress. Third, a failure in output creation throws without ever reaching the close call.